The coupon list click handler names its parameters arg0–arg3, so it is hard to tell which value is the row position used to look up the coupon and sent back as "positionId". Give them meaningful names so this listener reads clearly and is safer to maintain.

Right now onItemClick receives arg0, arg1, arg2 and arg3. arg2 is the row position. It does two jobs: it looks up the CouponEntity through activity.couponListView.getAdapter().getItem, and it goes into the result Intent as "positionId". With those names it is easy to mix up the position and the long id, so I am renaming the four parameters to parent, view, position and id. These are the conventional names for the OnItemClickListener callback. This is a pure rename: the body still reads from the list's own adapter, and the Bundle still carries the coupon as Serializable under "KEY_CLASS_ENTITY".

I am not changing how the item is fetched, for example switching to parent.getItemAtPosition. That could behave differently if the list has header views, and that needs a separate look. OrderDetailActivity gets the same treatment, both in isViewFromObject in its pager adapter and in the pay Intent. A test should confirm that tapping a row still returns the matching coupon and the same "positionId".